In OphidianModel's setupAnim, the half-size scale is set through three locals (scaleX, scaleY, scaleZ) that all hold the same root part. This reads as if three parts are scaled, and a comment is needed to explain it. The scaling should state plainly what it does, with no aliasing.

After super.setupAnim(state) resets the pose, OphidianModel puts this.root() into three separate locals. It then sets zScale, yScale and xScale to 0.5f, one axis through each local. Because all three are the same ModelPart, the effect is one uniform half scale on the root, and every child inherits it. The code still needs a comment to say that the locals alias, which shows the naming misleads. I will drop the locals and assign the three scales directly on this.root(). The order stays z, y, x and the value stays 0.5f. I keep the note that children inherit the scale and that it is reassigned every frame, because the reset clears it.

Several other models use the same aliasing pattern, including MogoTreantModel, SlagWormModel, SinestroModel, ParallaxModel, ThundererModel, ZamaronModel, MisterMindModel and WhiteHartModel. I will clean them up the same way so they stay consistent. After this, ModelPart may be unused in some of these files, so their imports need a look. Rendering should not change. A test could check that after setupAnim the root's x, y and z scales are each 0.5 on repeated calls, and that the chain setup that follows still runs.